Print types are passed around as bare numbers. 2 means the food printer and 1 means a product/receipt print, and callers and the print adapter have to agree on them by convention. Readers can't tell what a type means without reading comments. I want these values named so the routing in EpsonPrintAdapter and its callers is self-explanatory and harder to get wrong.

Right now EpsonPrintAdapter checks `printType == 2` to decide routing. For type 2 it connects to `TCP:$foodPrinter` when foodPrinter is non-empty and otherwise falls back to the bar printer. Every other type always goes to the bar printer. Callers in MainActivity and the order summary fragment pass literal 1 or 2 to printOrders. Nothing ties the caller's 2 to the adapter's 2 except a comment. I'll use the shared FOOD and PRODS values from the package root, which the other files import. The adapter compares against FOOD, and every caller switches to FOOD or PRODS.

FOOD probably keeps the value 2 and PRODS the value 1, so behaviour stays the same. That needs confirming where they are declared. Comments mentioning "type 2" should now say FOOD. A test should pin down routing. FOOD with a configured food printer should hit the food printer address. FOOD with an empty foodPrinter, and PRODS, should go to the bar printer.